The test helper that drives the game can only win a duel, which is not enough to cover the ninja, victory scoring and saved progress. Shuriken sometimes come in from the left of the screen, and the fixed ±0.6 drag through a shuriken's position can start off the visible area. Tests also have no way to seed stored scores before launch. I want helpers that reliably cut any shuriken and let a test preset saved progress, so the new ninja and victory tests can rely on them.

Today, when the helper finds a shuriken in `Game.sken` with `mode == 3`, it swings horizontally from `xpos - 0.6` to `xpos + 0.6` at the shuriken's height. For a shuriken near the screen edge, part of that drag probably falls outside the screen and gets clipped or ignored. So I want a small `cutAt(x, y)` that keeps the same horizontal line through the point but drags only on the screen side: if x is negative it drags from x+0.2 to x+0.8, otherwise from x−0.2 to x−0.8. A swing's line is presumably treated as extended, so it still runs through the target. The `play` loop should use it, and `NinjaTest` can call it directly to check that cutting a shuriken heals about 0.1 HP.

For persistence, `VictoryTest` needs to put a high score in place before launch and then check that the best score only goes up. I'll expose `prefs()`, which returns the application's "score" SharedPreferences through `RuntimeEnvironment`. The name has to match what the Activity reads, so I should confirm that in MainActivity. Separately, `AppRunner.start` will tear down any Activity from an earlier test that is still alive, so `restart` no longer destroys the controller itself. Tests should pin down that the shuriken cut heals, that the seeded hiSco 5 survives a win worth 1, and that totSco/inroCt/plyLv are restored after restart.